The data-binding classes for several layouts, including the recommended-products container on the product detail screen, route their deprecated `bind` and `inflate` overloads through helpers whose names are unclear, such as `h` and `n`. Other binding classes call a five-argument `inflate` that reads like a call to itself. All of them should call the base `ViewDataBinding` bind and inflate helpers by their real names, so the bindings build and the calls are easy to follow.

Today `LayoutProductDetailRecommendedContainerBinding` sends its deprecated `bind(View, Object)` to `h(component, view, layoutId)`. Both `inflate` overloads go to `n(inflater, layoutId, root, attachToRoot, component)`, and the shorter one passes a null root and false. The cast in front of each call means that if `h` or `n` gives back another binding type, a ClassCastException follows. The names `h` and `n` are unclear, and they probably do not match what `ViewDataBinding` exposes now. I want the shared helpers called by name: `bind(component, view, layoutId)` and `inflateInternal(...)`, with the same arguments and casts. The other generated bindings need the same fix. Some use the unclear names. Others call a five-argument `inflate` that reads as a self-call, and they should also use `inflateInternal`.

I use `inflateInternal` instead of a bare `inflate` because the class's own public `inflate` overloads share that name, and a call that reads as self-recursion is easy to misread. For `bind`, the helper takes `(Object, View, int)`. That differs from the public `(View, Object)` signature, so it resolves to the base method and not back to itself. The helper's signature still needs a check. Other generated bindings that still use `h` or `n` probably need the same change. A test should inflate each touched layout and bind an existing view, then check that the result is the expected binding class. It should also check that the two-argument overload gives back a root view with no parent.